The gift dialog's tab-title listener overrides single-letter methods named a, b, c and d. It blends text colours through an unclear helper reached as rg0.a_2. Other dialogs now implement CommonPagerTitleView.OnPagerTitleChangeListener through its named callbacks and use the indicator library's ArgbEvaluatorHolder. This listener should match them. Until it does, it can fall out of step with the interface. Its enter, leave, select and deselect behaviour should stay exactly as it is today.

TabTitleChangeListener implements CommonPagerTitleView.OnPagerTitleChangeListener, but its overrides are called a, b, c and d. Judging by their bodies, a blends from unSelectedColor towards selectColor, which is the enter transition. d blends the other way, which is leave. b applies the unselected colour, removes fake bold and hides the sort icon, which is deselect. c applies the selected colour and bold, then decides whether the icon shows based on adapter.dialog.titles.size(), which is select. Both blends go through rg0.a_2.a, and it is unclear what that is. The companion dialogs already override onEnter, onLeave, onSelected and onDeselected and call ArgbEvaluatorHolder.eval. The interface probably now declares those names, so the old letter overrides probably would not compile as overrides.

I'm renaming each method by what it does, not by letter order. That gives a to onEnter, b to onDeselected, c to onSelected and d to onLeave. I'm also switching both blends to ArgbEvaluatorHolder.eval with the same argument order, which needs one new import. The method bodies otherwise stay untouched, so the icon-hiding logic in onSelected is unchanged. The code comments that still mention "d" should be checked. TabAdapter builds these titles and moves to CommonNavigatorAdapter alongside this, and other callers still need a look. A test should swipe between tabs and confirm that selected tabs turn bold and dark while deselected ones fade back, with the sort icon hidden on the later indices.